The crop screen's highlight code is noisy and hard to read. The list of crop highlights on the image view is a raw collection, so every reader has to cast each element back to the highlight type. The face-crop UI runnable also copies its face detection task into a redundant local alias in both of its branches. I want this cleaned up so the highlight list is typed and callers no longer need casts, and the runnable refers to its task directly. Behaviour must stay exactly the same: the same highlights are placed, focused, cleared and drawn. This is only a readability and type-safety tidy-up.

In FaceCropUiRunnable, both branches open by assigning faceTask to a local named task and then read everything through that alias. Examples are task.scale, task.imageMatrix, task.cropImage.mImageView, sourceBitmap, aspectX, aspectY and circleCrop. The trailing code after the if/else already uses faceTask directly. So the same object goes by two names within one method. The alias adds nothing. faceTask is the runnable's own reference and the loop does not reassign it, so every task.x can become faceTask.x with the same meaning. The face loop computes radius from eyesDistance times scale, doubled. The no-faces branch builds a centred rectangle at four fifths of the shorter side, adjusted for aspect. None of that arithmetic changes. Only the receiver name does.

The second problem lives in CropImageView. Its highlights field is a raw ArrayList, so every access casts to CropHighlight: selectHighlightAt, onScroll, onZoom, onDraw, the layout pass that copies the image matrix, and the saving path in the touch handler. The runnable also casts when it picks highlights.get(0) as the focused highlight. I want the field declared as ArrayList<CropHighlight> and the iterators as Iterator<CropHighlight>, so those casts can be dropped. That makes the compiler enforce what the code already assumes: only CropHighlight objects ever go into the list, through addHighlight.

I could have kept the raw list and only removed the alias in the runnable. That would leave unchecked casts scattered across the view class, and the runnable's own cast would stay. Typing the collection once at its declaration is the narrowest fix that removes all of them together. In the saving path of CropImageView there is also a cast of context to CropImage to clear isSaving, while the surrounding code already uses a cropImage reference. I'll set cropImage.isSaving directly so one name is used consistently. That assumes cropImage is the same object as the context cast, which the surrounding code suggests but I should confirm in the field setup.

For edge cases, the faceCount loop still runs zero or more times. The else branch still clears highlights before adding its single one, and only that branch clears. The single-highlight focus check still compares size() to 1. If anything else in the project adds non-CropHighlight objects to highlights, or reads it as a raw list, the typed declaration will either cause a compile error or need matching updates. I need to search other callers of highlights and addHighlight. addHighlight's parameter type probably already matches, but I'll check it. Raw iterator uses elsewhere will compile with warnings at most, yet they are worth converting too.

Because this is pure refactoring, the other files need only the matching generic declarations and the cast removals. No signatures visible to users should change. The package-private field keeps its name, so code that touches mImageView.highlights keeps compiling.

A test should pin the behaviour this tidy-up must not disturb. With several detected faces, one highlight is added per face and none is auto-focused. With exactly one face, that highlight becomes cropImage.cropHighlight with focused set to true. With no faces and a nonzero aspect, a single centred highlight is placed after the list is cleared. A case of 1000 by 800 at 16:9 should give a rectangle 640 by 360 at left 180, top 220, matching the comment. A save-path touch should also clear isSaving and hide the non-focused highlights.